The continuations purchase screen still builds its rows from its own dedicated row-item and tag classes. Those types are being folded into the project's shared record types, so the screen and its purchase click listener no longer match the model layer. The screen should take its row data from the shared record types while showing exactly what it shows today: title, joined tag names or the author fallback, cover image, bookmark state and the purchased or downloaded message. Purchase clicks should still look up the book by the same identifier.

Right now `populateRows` takes a list of `ContinuationItem` and, for each entry, reads a set of purpose-named fields. It reads `count`, `priceLabel`, `price`, `priceType`, `hidePrice` and `bookId` into locals. It uses `title` for the text view, `authorFields` and `tags` to build the function/author line, and `imageUrl` for the cover. It checks `downloaded` to choose between the purchased-message variants. Tag names come from `Tag.name`, joined with a separator from `StringCodec`. `PurchaseClickListener` keeps a `ContinuationItem` and passes its `bookId` to `settingsStore.hasBook`.

The need comes from the model side. The row-item and tag types are being replaced by the shared `DataRecord` and `ParsedRecord` types, so this activity must consume those. The field mapping is one-to-one. `count` becomes `level`, `priceLabel` becomes `category`, `price` becomes `rank`, `priceType` becomes `score`, `hidePrice` becomes `enabled`, and `bookId` becomes `name`. `title` becomes `label`, `authorFields` becomes `tags`, the tag list becomes `items`, `imageUrl` becomes `url`, and `downloaded` becomes `flagged`. On the tag side, the display name lives in `ParsedRecord.secondValue`. The `book` field keeps its name. Other code in the project is being renamed alongside this, for example a `sessionTable` reference becoming `infoFetcher`.

I could add a small adapter that turns a `DataRecord` back into the old shape. That would keep this method untouched, but it would mean two representations of the same row and a copy step on every populate. Since the old type is going away, I'd rather point the reads straight at the new fields. I'll leave the local variable names (`readable`, `readableDate`, `readableAccumulated`, `isReadable` and so on) as they are, so the rest of the method's logic doesn't move. I'm not changing layout ids, the inflation, the separator handling or the purchased-message colors.

The main trap is the cross-wiring of names. The new `tags` field is the `String[]` of author fields, while the tag list now lives in `items`. Swapping those would compile only if the types happened to line up, and here they don't: one is an array, the other an `ArrayList`. The compiler catches a straight swap, but I still need to check each assignment by hand. The booleans are riskier. `enabled` replaces `hidePrice` and `flagged` replaces `downloaded`, and the new names read like their opposites. So I must carry the values over as they are and not invert them to match the new names. The `book == null` branches stay as they are, and so does the fallback to author fields when the tag list is null or empty.

Other pieces need updating too. `PurchaseClickListener` should hold a `DataRecord` and read `name` where it read `bookId`. Wherever rows are built and handed to `populateRows` also needs to produce `DataRecord` and `ParsedRecord`, and that needs a look. Any other reader of the old types across the project must move too, or the build breaks.

A test should pin down rendering parity with a small fixture. It should check that the title text comes from `label` and that joined tag names come from each item's `secondValue`. It should check that author fields are used only when `items` is empty or null, and that the cover loads from `url`. It should check that a record with a book and `flagged` true shows the downloaded-state message, and that a null book hides the message. Finally, clicking purchase should query `hasBook` with the record's `name`.